Two problems in the popup tests. First, the "Rate App" button should open the store listing under the real package id, com.misaren.wordsautocheat. Today it points at the com.example placeholder, so the store opens the wrong listing. Second, the test for a UK SIM with the vendor list unreachable only checks that the built-in consent list shows up. It never proves a user can answer it, including on a small screen where the buttons might sit off-screen.

Right now the rate test expects "market://details?id=com.example.wordsautocheat" from the next started activity. That matches the placeholder URI in AboutController. Once the controller points at the com.misaren id, the assertion has to expect the same string, or it will fail. For the UK-SIM case, the test forces the SIM country to "gb" and starts the activity with the vendor list unreachable. It then checks that "AdColony" and "Mopub Partners" appear and that getInEea is TRUE, and stops there. A dialog that renders but can't be dismissed would still pass.

I'll extend that test to tap "Agree" and then assert that getPiConsent becomes 1. That pins down that the answer is actually stored. Tapping alone isn't a strong check, because performClick works even on a view clipped off-screen. So the shared tap helper is also gaining a check that the view's global visible rect matches its full width and height. To make that meaningful here, I'll run the test under a small-screen qualifier, w320dp-h470dp, through Robolectric's Config. That way a long built-in list that pushes "Agree" out of view would fail. The renamed test states the new expectation. Other tests that call tap may now trip the whole-on-screen check, so they probably need a look.